The builder setters in PlatformIllustration$Builder (icon, urlImage, type) cast `this` to the builder's own type before assigning and returning it. The cast does nothing and makes the code noisy. I want these setters to read cleanly while keeping their behavior exactly as it is.

Each setter (icon, urlImage and type) stores `this` in a local named `this_`, sets one field through that local and returns it. The local is cast as `(PlatformIllustration$Builder) this`. Inside this class, `this` already has that static type, so the cast is an identity cast. The compiler accepts it and it always succeeds, but it suggests a narrowing that never happens. The same redundant cast appears in many sibling builders and in PlatformIllustration.equals, so I'll remove it in all of those places as one cleanup.

I'm keeping the `this_` local and not rewriting each setter as `this.field = x; return this;`. That keeps this cleanup to deleting the cast only. The null check on `type` stays as it is. Runtime behavior doesn't change. If a subclass calls these setters, `this` still refers to the subclass instance and the declared return type is unchanged. A compile is the real check here. A chained-builder test could confirm that each setter still returns the same instance, with the field set.